The notification-center inbox binding, like several sibling binding classes, refers to its view ids through `R$id`. That is not the usual way to name a module's id constants in source, and it probably fails to resolve against the module's generated `R` class. The binding should look up its views through the module's own `R` ids so it builds reliably. Its runtime behaviour must not change: the same views are checked, in the same order, and the same error reports the first missing id.

Today `FInboxMsgsBinding.bind` imports `com.zendemex.features.notificationcenter.R$id`. Inside the labelled `missingId` block it sets the local `int id` to `R$id.progressView`, then `promo`, then `recyclerView`, and calls `ViewBindings.findChildViewById` after each one, breaking out on the first null. After those lookups it casts the root to `ConstraintLayout`. After that come `textViewNoItems`, `toolbar` and `viewErrorPlaceholder`. The weak spot is the `R$id` form. It is unclear why it is written that way, and it is probably not something the compiler resolves to the module's generated `R.id`.

I'll import `com.zendemex.features.notificationcenter.R` and write each lookup as `R.id.<name>`. An obvious alternative is importing the nested `R.id` class and writing `id.progressView`. That breaks here, because the method already has a local `int id`, which would shadow the type name. Fully qualified names at every lookup would work, but they add noise for no gain.

The lookup order, the `break missingId` flow and the root cast all stay as they are. So a layout missing several views still reports the same first id. The other binding classes in `features.legacy`, `food.favorites` and `cookbookrecipes` need the same treatment. `VMultiselectionFilterBinding` also uses `R$layout` in `inflate` and in its doc comment, so it needs `R.layout`. Other modules' bindings may still need a look. A test should confirm the module compiles. It should also bind a layout missing, say, `promo` and check that the error names that id, which shows the order is preserved.